The location permission helper in PermissionActivity has a misleading name. It returns true when fine location permission is not granted, which is what its doc comment says, but its name suggests the opposite. As a result, every call site reads backwards: "if has permission, ask for permission." The helper should be renamed so its name matches what it returns. Behaviour must not change, so future edits do not flip these checks by mistake.

Today `hasLocationPermission` returns `isAnyPermissionDenied(context, ACCESS_FINE_LOCATION)`, so it is true when permission is missing. The call sites all use it correctly against that meaning, but they read backwards. In CrimeReportActivity, the setup code and `submitCrimeReport` show the permission dialog when it is true. `onResume` requests updates and `onPause` removes the callback only when it is false. FindPoliceStationActivity and ComplaintSrcFirstActivity follow the same pattern. Some nearby comments already describe the real meaning, such as "removed only when permission is held."

I could invert the body so it returns true when permission is granted, which would match the current name. That would mean flipping every condition, and missing one would silently break location handling. Renaming the method to `isLocationPermissionDenied` keeps the body and every boolean sense exactly as they are, so each call site only changes its identifier. I have to update every caller in all three activities. I should also search the project for any other callers that a rename would miss. The compiler will catch any I miss, since the old name disappears. No test should see a behaviour change; a check that updates are requested and removed only when permission is granted would pin this down.